The invite dialogs that open from the "redraw://invite" deep link never say what the player earns for inviting friends. Both the before-share dialog and the after-share thank-you message show plain text with no reward amount. They should name the invitation reward, its amount followed by the coin icon shown inline in the text, so players know what they are getting. The deep-link test should confirm that both dialogs show this.

At present BeforeShareDialog sets its content view from getString(R.string.dialog_before_share_description). AfterShareDialog sets its custom TextView from getContext().getString(R.string.dialog_after_share_message), and that view may be null, so a null check guards it. Neither text carries an amount or an image. I plan to make both strings take two format arguments: an icon placeholder tag and the reward amount. Both dialogs would then build their text with a shared makeSpannableStringContent(contentView) that puts an ImageSpan where the tag sits. Passing the view in probably lets the helper size the icon to the view's text. I keep the inline icon rather than writing the word "coins", because the spec calls for the coin icon.

The test then has to pin down three things for each dialog. First, the formatted resource contains " 50 <icon/>": the amount comes right before the icon, so the argument order matters. Second, the plain text of the view equals that formatted string. That means the ImageSpan has to cover the literal tag text and leave it in place, not delete it. Third, exactly one ImageSpan covers the tag's range. The 50 is a hard-coded value in the test, so I still need to check that the reward constant behind it agrees. The test keeps checking that the positive button unlocks ACH_SHARE_APP.